AndroidUtils still holds a static progress Dialog that nothing shows anymore. dismissProgress only checks and clears that leftover field. A static reference to a Dialog can also keep an Activity alive longer than it should. Remove the unused state and keep ImageQuizActivity's call working.

Right now AndroidUtils has a static `progressDialog` of type Dialog. `dismissProgress()` dismisses it if it is non-null and showing, then sets it to null. From the other changes, nothing assigns that field any more, so the method is probably a no-op with dead state behind it. A static Dialog reference is also a bad pattern because it pins the Activity context the dialog was built with.

I'll drop the field and the Dialog import. I'll keep `dismissProgress()` public with an empty body rather than delete it, because ImageQuizActivity calls it at the end of its interstitial flow. Removing it would mean editing that caller too. A short doc comment will say why the method stays.

I still need to search for any other callers or any code that assigns `progressDialog` before it goes. A test only needs to confirm that calling `dismissProgress()` does nothing and throws nothing.